The topic quote screen has three problems. When the app targets Android Nougat or later, the screen fails to open, because it asks for preferences that other apps can read. When the same quote text is stored under several authors, the screen can show a quote next to the wrong author or id. After the user answers the rating prompt with "Rate", "Later" or "Never", the next quote ignores that answer and counts on from the old number. Each quote should appear once with its own author and id, and the rating answer should stick.

In onCreate the activity opens "myPrefs" with MODE_WORLD_READABLE. Platforms from Nougat on refuse that mode for apps that target them, so the screen never opens. Nothing else reads these preferences, as far as I know, so MODE_PRIVATE is enough. A test should set targetSdkVersion to N and check that the first quote is displayed.

The loop over the topic's quotes adds every author, quote text and id to three parallel lists. Afterwards a LinkedHashSet removes duplicates. It probably runs on the quote texts only, so a repeated text shortens quotelist while authorlist and quoteidlist keep every entry, and from that point the indexes no longer line up. Rather than dedupe all three lists after the fact, I will skip a quote while building the lists whenever its text is already in quotelist. That way the author and id are dropped together with the text. The first occurrence wins, which keeps the order. The later dedup step then has nothing to do for these lists, and I will leave it in place. A test should store one text six times under different authors alongside six distinct texts. It should expect seven quotes, and for every one shown, the text, author and id should match a single stored row.

For the rate prompt, the three dialog buttons write 200 or 0 to preferences, but the ratecounter field keeps its old value. The next quote probably increments that stale field and writes it back, which overwrites the user's choice. Each button handler should also set ratecounter to the value it stores. The existing rate test should then click next after each answer and expect the stored count to be that answer's value plus one.